The JSON response handlers in the shopping cart screen and in many other activities read the server's "result" and "msg" fields into locals called rr and mm. These names say nothing, so every callback is hard to follow and easy to misread when someone changes it later. I want these locals to have descriptive names that show which field each one holds, and the same names in every handler across the app. Nothing should change for users: same branches, same toasts, same navigation and list updates.

In this activity four network callbacks follow one pattern. Each builds a JSONObject from the response, reads result and msg into rr and mm, and branches on rr.equals("false"). The list-loading callback stops the load-more or pull-refresh state according to loadWay, shows mm as a toast, or else parses map and gcList. The delete callback shows mm, or falls back to "删除失败". The checkout callback starts MakeOrderActivity with goodsList for request code 99. The remove-item callback shows mm, removes the entry at pos and calls notifyDataSetChanged. In every case the two-letter names hide which field is which, and in the nested msg checks mm is easy to mistake for a reference to the map.

I plan to rename rr to resultText and mm to msgText. The suffix makes clear these are the raw string values, not the JSONObject that is already called result. The same pattern appears in SettingActivity, AddBankActivity, CouponActivity, WaittingDeliveryActivity, SetPersonLogoActivity, CrashActivity, RechargeActivity, ApplyReturnGoodsActivity, ReSetLoginPsdActivity and probably other screens. I will apply the same two names everywhere so a reader who learns one handler can read them all. SetPersonLogoActivity names its parsed object jsonResult because result there is the input string. The new names still fit there, since they refer to field values and not to the parsed object.

The repeated parsing does invite pulling the header handling into a shared helper. I am not doing that now. Each handler does something different on failure and on success: stopping the list's refresh state, calling setResult and finish, choosing a fallback message, or setting an image and writing a preference. A helper would need callbacks or flags for all of these. A plain rename is a mechanical change with no effect on behaviour, so it is easy to review across many files at once. Consolidating can come later if it is still wanted.

The main risk is a collision or shadowing. Inside these anonymous callbacks, resultText or msgText must not already exist as a field of the activity or as another local, and that needs a check in each file. I also have to rename every use in the nested branches, including the second toast in the success paths. A stale mm would simply fail to compile, so the compiler catches it. Each condition keeps its exact operators and shape, whether negated-and or or, so no branch changes.

Since behaviour must stay the same, the check is that the project compiles and that each screen still shows the same toast text on both the failure and the success response. The cart also still needs to stop load-more or refresh on failure, open MakeOrderActivity on a successful checkout, and drop the row on a successful removal. A search for leftover rr and mm locals in the other changed files will confirm the rename is complete.